In H12VideoFragment, the field that holds the fragment's inflated layout is named `inflate`. That reads like a verb, or like the method it is assigned from, so calls such as `inflate.findViewById(...)` and `inflate.bringToFront()` are confusing. It also shadows, in spirit, the `inflater.inflate(...)` call right beside it. Rename the field so it is plainly understood as the fragment's root view wherever it is used. This is purely for readability. Behaviour must not change: same view lookups, same return value from onCreateView, same bring-to-front ordering when the view is resized.

Today onCreateView inflates R.layout.fragment_h12_video into a field called `inflate`. It then pulls every child from it: videoFrame, textureView, ledLight, changeSmall, iv_subline, cb, iv_top and iv_bottom. The method returns that same field. Later, in the layout-switching code, the field's bringToFront() is called just before textureView.bringToFront(). The name describes an action, not the thing held. Next to `inflater.inflate(...)` it makes lines like `inflate = inflater.inflate(...)` and `inflate.findViewById` harder to scan than they should be.

I'll rename the field to `rootView`, the usual Android term for the view a fragment returns from onCreateView. I'll update every reference: the assignment, each findViewById lookup, the return statement, and the bringToFront call in the resize path. I'm keeping it a field rather than a local inside onCreateView, because the resize handler reads it later, outside that method. I'm also not switching to the framework's getView(). That could return null at points in the lifecycle where the stored reference is still valid, and would be a behavioural change rather than a rename.

I need to be careful that no other member or nested scope already uses the name `rootView`. If one does, the new name would shadow it inside the anonymous listeners and runnables. I should check the rest of the file for that, and for any other uses of the old name outside the visible hunks, since a missed reference won't compile. Nothing outside this class should touch a package-private field in a fragment, but a quick search across the project is cheap. There is no new logic to test. A successful build plus a manual check is enough: the video view still appears, and switching between small and large layouts still brings the frame to the front.